The test backend's home page gives out image links for banners and audio covers, but nothing ensures those links produce real, distinguishable pictures. The app's image loading can't be exercised meaningfully against it. Each named image should come back as a decodable picture filled with a single colour of its own, so that different images look different. A path that names no known image should answer 404, so broken links show up instead of passing silently.

The API test for the main page already checks that the backend returns banners, five audios with ids 101 to 105, five columns, and the first article's title. It never follows the image URLs in that data. I want the image endpoint to serve a real picture for each known name. The colour should follow from the name, so one URL always gives the same colour and a banner and an audio cover probably differ. Unknown names should get a 404, not a default image, because a fallback would hide a bad URL in the fixture data. A solid colour keyed on the name is easier to check than bundled image files. Tests can tell images apart by one pixel and don't need to compare bytes.

The new test reads the first banner and the first audio cover with ImageIO. It pins three things. The banner's top-left and bottom-right pixels match, so the fill is solid. The banner's colour differs from the cover's. Swapping "banner-" for "none-" in the banner URL gives a 404 response code. The serving code in the test server still needs a look. The fixture's image URLs have to point at it, probably with the "banner-" prefix in the names. The home screen test also gains a check on the first article's content text, so the fixture probably gains article content as well.